The alarm remote-key pager fragment, and several other screens, wire up their views and click handlers with raw integer literals such as 2131296785 instead of named resource IDs. These numbers mean nothing to a reader and silently point at the wrong view or nothing at all once resource IDs are regenerated after a layout or resource change. The binding would then fail or attach to the wrong widget at runtime, not at build time. I want every binding and click annotation in these fragments, and in their companion binding classes, to refer to resources by name, so they stay correct and readable as resources evolve.

Right now AlarmRemoteKeyPagerFragment declares its fields and handlers through BindView and OnClick annotations whose arguments are bare integers. These cover the status icon, the "not added" text, the battery and status indicators, the name label, the setting icon and the mask layout. showUnbindDevicesListPage and showSettingPage are tied to 2131296785 and 2131296783, which are the same numbers the status and setting fields are bound to. The companion _ViewBinding class repeats those literals in its findRequiredView, castView and findRequiredViewAsType calls. The two places have to agree exactly. If either one drifts from the generated R values, a required-view lookup fails or a click goes to the wrong view.

The fix is to use R.id constants, with R imported from com.velrobex.smarthome. I would rather not keep numbers with comments, because comments do not follow regenerated IDs and the compiler cannot check them. Named constants turn a stale reference into a compile error. The tricky part is getting each number mapped to the right name. The status field and the unbind click must both become iv_alarm_remote_key_status, and the setting field and its click must both become iv_alarm_remote_key_setting. The binding class has to use the identical constants for each field and method pair. The layout needs a look to confirm that IDs like iv_alarm_remote_key_status_indicator and rl_alarm_remote_key_mask actually exist in the inflated layout.

The same treatment applies to ShockPagerFragment, DefaultScheduleSetting (including its inflate call, which becomes R.layout.default_schedule_setting) and Setting_AboutUs, so the project is consistent. A useful test inflates each fragment and checks that every bound field is non-null and of the expected view type. It should also check that clicking the status and setting icons calls showUnbindDevicesListPage and showSettingPage.